The launch flow helper always taps each screen's control by calling performClick on the view. That bypasses layout, hit-testing and the touch pipeline entirely. A new walk-through test wants to drive the app from the launcher by real touches, so that a control which is off-screen, zero-sized or covered would fail the run. The flow should let a caller decide how each control is pressed. Existing callers should keep today's click behaviour without changes.

Today SplashFlow.run walks from the launcher toward MainActivity. It reports each fragment it reaches. For screens listed in controls it calls tap, which polls up to 50 times, idling the main looper 100 ms between tries. Once the control is shown it calls performClick on it directly. That direct call is the limit. A test that wants to show a user can actually reach the button by touch has no way to substitute its own gesture. isShown says nothing about whether the view has a size or lies inside the window.

The smallest fix is to pass the press action in as a function. tap gains a press parameter and calls it in place of performClick. run gains a press argument that defaults to performClick and hands it to tap. I could have put a boolean "use touch" flag here and built MotionEvents inside SplashFlow. But the touch logic in the new walk test also asserts size and bounds and draws frames afterward. That belongs to the test, and a function parameter keeps SplashFlow ignorant of it. I place press before report so report stays the trailing lambda. Existing calls like run { ... } or run(answer = ...) { ... } then compile unchanged, though I should check that no caller passes report positionally as the second argument. The tap and run doc comments need to mention press.

A test should pin down two things. First, a run with the default press still reaches MainActivity as before. Second, a run with a touch-dispatching press reaches MainActivity too, and fails with the screen's name when a control can't be touched.